When a user presses Disconnect in the chat window, the background thread that receives messages keeps running and the local port stays held. Because of this, connecting again from the same window doesn't work. Disconnecting should end the receiver cleanly so the user can listen and connect again and get messages.

Right now `desconnecta` only sets `rebreThread` to null and disables the message widgets. `RebreThread.run` loops `while (true)` and is blocked in `serverSocket.accept()`, so nothing stops it. The old thread keeps the server socket busy, and a later reconnect has to fight it. I'll make the loop condition check `xat.rebreThread == this`, so a thread that is no longer the current receiver stops. On its own that change isn't enough, because the thread is still stuck in `accept`. So `desconnecta` will also close `serverSocket`, which throws out of `accept`. The loop then re-checks its condition and exits. I'll ignore an `IOException` from close. Whether the opening path rebuilds the socket still needs a check.

The test will capture `a.rebreThread` before pressing the button and join it with a timeout, then assert that it is dead. After that it has `a` listen and connect again, and checks that a new message arrives. That covers the thread ending and the port being reusable.